The media chart view holder and the chart model both pick labels, requests and chart layouts by comparing indicator and chart types against bare integers: 1 to 5 for the indicator, 1 and 2 for the chart type. Nobody reading a check like "indicType == 4" can tell it means daily play index, and the producer and consumer of these values could drift apart unnoticed. I want every one of these checks, and the places that assign the values, to use named values shared through ChartBean. The numbers themselves and the behaviour must stay exactly the same.

Right now `MediaChartViewHolder` decides everything from raw numbers. In the bind path, indicator type 3 means total box office and 2 means daily box office, and both call `requestBoxOffice`. Type 5 is total play index and 4 is daily play index, and both call `setRadioGroup`. Type 1 is the stock price, drawn straight from `model.getStockPriceValues()` with no request. The play-index request sends "total" when the type is 5 and "daily" otherwise. The success callback repeats the same 3/2 and 5/4 branching to choose between total and daily lists. In `setChartData`, `getChartType() == 2` picks the bar layout. The only hints about what each number means are scattered comments and string resources.

The cause is that the values are born in `MediaChartModel` as literals too: `isMovie() ? 2 : 4`, `isMovie() ? 3 : 5`, `1`, and chart type `2` for index 0 and `1` otherwise. So the two sides share a contract that exists only in matching integers. If anyone renumbers one side, every branch here falls through silently, and the cell probably shows nothing.

I'll put the names on ChartBean, since both sides already use it as the carrier. `INDIC_TYPE` gets BOX_OFFICE_ALL, BOX_OFFICE_BY_DAY, PLAY_INDEX_ALL, PLAY_INDEX_BY_DAY and STOCK_PRICE. `CHART_TYPE` gets BAR_CHART and LINE_CHART. I'm keeping them as int constants rather than a Java enum for a few reasons. `getIndicType()` and `getChartType()` return ints. The model still uses -1 as a default for an unknown index. The `==` comparisons stay as they are. An enum would mean changing the bean's field types and whatever fills or serialises them, which is a much bigger change and needs its own look. The constants must keep exactly the old values: 3, 2, 5, 4, 1 for the indicators and 2 and 1 for the chart types.

One edge case is the -1 default in the model. It matches none of the named values, so it falls through every branch here just as before. That includes the default GONE state of `mRadioGroup`, which still applies. The ternary that sends "total" or "daily" keeps its shape: anything other than PLAY_INDEX_ALL still sends "daily". In `setChartData`, only BAR_CHART is tested and everything else takes the line path. So LINE_CHART adds meaning but doesn't change control flow. The Baidu-index branches and the empty-result resets of `mLineValues` and `mBarValues` are untouched.

Beyond this file, the assignments in `MediaChartModel` have to switch to the same constants. That's the half that makes the contract real. The Chinese strings passed to `setBoxOfficeData` and `setPlayIndexData` stay as they are. I should still search the project for other readers of `getIndicType()` or `getChartType()` that compare against literals, since they'd be easy to miss.

A test should pin the constant values to the old integers, so a later renumbering can't silently break stored or transmitted beans. It should also map each model index to the expected indicator for both movie and non-movie cases, and check the chart type for index 0 versus the others. On the holder side, a test worth having is that PLAY_INDEX_ALL produces the "total" period and PLAY_INDEX_BY_DAY produces "daily". Another is that only BAR_CHART takes the bar layout.